The About screen test for a newer version doesn't reliably exercise the About screen's own update check. The home screen runs its own check at startup, and when the backend already reports a newer version, that check takes the only update dialog. The test should prove About offers the update.

Right now newerVersionOffersTheUpdateDialog sets "latestVersion" to "99.0.0" on the Backend before open() launches home through IraqMainActivityTest.openHome. Home runs its own version check as it comes up, sees the newer version, and shows the update dialog there. Only one update dialog is held at a time, so when About's loadingButton is clicked later, it isn't About's dialog the test sees. sameVersionSaysUpToDate never sets the value at all, so it depends on whatever the backend holds by default.

I'll give open() the version as a parameter and set it only after home is up, just before opening About from the drawer. Home then sees no newer version, and only About's check reacts. I could instead dismiss home's dialog inside the test, but that ties these tests to home's dialog handling. The up-to-date test will pass "" explicitly, which probably reads as "nothing newer". The tests should pin the "Check for update" label and the dialog opening on click for a newer version, and "You are up to date" otherwise.